In the sales screen, the paid-amount and discount fields display amounts with dots as thousands separators and a comma as the decimal mark. Typing a comma decimal such as "1.500,50" currently gives 0, so amounts with cents are lost. They should read back correctly.

Today setBayar and setDisc take the text, strip every dot, and parse what is left as a float. A number like "1.500" correctly becomes 1500. But the bound field shows text in the form strNumber writes it, with a comma as the decimal separator. After the dots are stripped, that comma still confuses Float.parseFloat, which throws NumberFormatException. The exception is swallowed, so the value silently becomes 0. The fix is to read the text the same way it is written: strip the dots, then turn the comma into a point before parsing. "1.500,50" then gives 1500.5. Empty text still gives 0, garbage still gives 0, and a null argument still throws.

DetaDat.setDisc has its own comment pointing to this rule, and it still only strips dots. It probably needs the same comma handling, and that is worth a look. A test should cover four cases: "1.500,50" gives 1500.5, "1.500" gives 1500, "" gives 0, and text that cannot be parsed gives 0. It should check both setters.